The pending-items screen still loads its adapters by calling setter methods. The adapters and views it relies on now expose their state as Kotlin properties, so this code needs to assign the items as properties. Each section should keep showing exactly the rows it shows today.

Today onLoaded fills three adapters with setItems calls. timerProfilesAdapter gets TimerProfile wrappers, rtxsAdapter gets RTX wrappers, and commandAdapter gets a list of at most one Command, or an empty list when viewModel.command is null. rtxsAdapter.hasMore is already a property assignment. Several of the other files follow the same pattern: listeners, view models and adapters are being moved to Kotlin properties. So the adapter API here is probably now an items property with a setter, and the setItems form is probably no longer the style to use, or may not even compile.

I'll replace each setItems(...) call with an items = ... assignment and keep the mapping lambdas and the null-to-empty handling unchanged. The setter still has to trigger whatever refresh setItems triggered before; I need to check that in the adapter class. A test should pin down the empty command section when command is null, and that hasMore is still set only for RTX.